The create/edit challenge form can crash or show wrong numbers around the reward field. Partial reward text such as a lone "." passes the non-empty check but cannot be parsed as a number, and the fee estimate and the submit validation both assume it can. A fee estimate that arrives after the user has edited the reward again can still be applied to the newer value. Also, if the user leaves the screen before a save finishes, showing the success message can crash. The form should handle any reward text without crashing, show only the estimate for the current value, and survive a late save response.

Today the reward text is turned into a number in two places. The fee trigger calls getRewardInput().toDouble() right after a TextUtils.isEmpty check, and submit validation calls binding.etRewards.text.toString().toFloat() right after validateField. Both checks only confirm that the text is non-empty. Text like "." or "-" gets through and makes the parse throw. The two places also parse in different ways (Double in one, Float in the other). I want both to go through getRewardAmount, so the reward is read the same way everywhere. I still need to check that it returns a number that fails the "> 0" test, not an exception, when the text cannot be parsed. Then the fee request is skipped and submit shows error_empty_reward_amount, which is the same message already used for values at or below zero.

The second problem is in calculateTransactionEstimation. The request sends whatever etRewards holds at that moment. The response handler only checks that the response succeeded, feeCalculationPending, that the activity is not null, and isVisible. If the user edits the reward while a request is in flight, clampRewardToBalance can set the flag again, and the old response then gets applied to the new value. I keep the amount that was sent in a local variable and drop any response whose amount differs from the current field text. Comparing the raw strings is enough here: a stale estimate should be dropped even if the new text parses to the same number, because a fresh request for the current text takes its place.

The save callback calls requireContext() to show a toast. That throws once the fragment is detached, and it would stop the EventBus post that follows. Checking isAdded before the toast keeps the event posting but skips the toast. I leave the rest of that handler as it is.

Tests should cover: typing "." and then submitting (an error, no crash); typing "." with no fee request sent; a delayed estimate response arriving after the text has changed (fee panel not updated); and a save success arriving after the fragment is detached (no crash, event still posted).